The self-checkout kiosk flow has no test coverage for its category strip. After a shopper taps "Touch to start", the strip should show "All items" and the online-available categories (Hair care, Snacks) as tiles side by side on one row. Today nothing checks that the categories load or that they lay out horizontally. A regression to a vertical stack, or missing tiles, would slip through. I want the existing self-checkout jobs test to confirm the strip appears with its tiles in a row, and to capture a screenshot of that screen for review.

The test already seeds the catalog through mApp.serverCall: products, the shampoo's Size attribute, and its Travel size and Salon size maps. It then calls syncNow, sets up the card terminal, opens SelfCheckoutFragment, taps "Touch to start" and waits for scanner_search_view before scanning SN-001 and SH-001. The categories with ids 121 and 122, which are probably Hair care and Snacks, come from earlier seed data. I don't think they are flagged availableOnline, and the kiosk strip probably shows only online categories. So before syncNow I send an updated payload to catalog/categories that marks both as availableOnline true. That update is enough to make them visible, and I don't need to re-insert the full category records.

After the scanner view appears, the strip may still be populating, so I idle until findText finds "Snacks" rather than asserting right away. Then I take a screenshot named self_checkout_categories with an empty exclusion list, so the layout can be reviewed visually. For the layout check itself I compare getLocationOnScreen for the "All items" and "Snacks" labels. Snacks must lie to the right (greater x) and on the same y as All items. Requiring exactly equal y assumes both labels sit at the same vertical offset inside tiles of one row. That holds if the tiles share a layout, but it could break if the labels wrap to different line counts. I accept that because it is the row check that matters.

This needs assertTrue imported alongside assertEquals. The scan steps that follow are unchanged, so the rest of the test still exercises the product page and cart flow after the new checks.